Flow helpers such as stateInIo and stateInLaunch live under several scattered packages (flows, flowutils, flowext, helpers), and NavigationHelper.navigate is called with inconsistent argument names. Callers, including the pay order create screen, should use one consolidated helper package and one agreed set of navigate parameter names, so navigation and state code reads the same everywhere.

PayOrderCreateViewModel imports stateInIo and stateInLaunch from the old flows package. When there is a non-null total value, it opens the payCreateOrderInfoDialog through NavigationHelper.navigate, passing viewModel, id and bundle as named arguments. Other callers use different names for the same idea (destinationId, data, overrideGraphId), and the helper imports come from several packages. I am consolidating the helpers into app.flow.helpers and standardising navigate on holder, actionId and extra, so this file has to follow. The alternative of keeping aliases under each old name would leave the inconsistency in place.

The navigation call keeps its behaviour: it only runs when totals.value?.total?.value is non-null, and it passes the same dialog id and the value as the extra. Because these are named arguments, every call site in the project needs the new names or it will not compile. I still need to check the files I have not touched. A compiling build is the main check here, plus a quick test that the info click opens the dialog with the total value.